Several data binding classes hard-code the number 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, for example when a new variable is added, these bindings quietly stop accepting or notifying their view model. They should use the real generated id.

FavoriteIconsBinding.setVariable takes the value only when variableId equals the literal 3, and routes it through setViewModel. setViewModel marks bit 0x8, calls notifyPropertyChanged(3) and then requests a rebind. The literal is only correct while the generated BR class gives viewModel the id 3. BR ids are probably assigned by name across the module, so adding a variable could renumber them. setVariable would then return false for the real id, and listeners would be notified on the wrong property, with no compile error. Referring to BR.viewModel from dk.ok.android.findtank.business ties both places to the generated constant. Defining a local constant would still hard-code the number, so it fixes nothing.

The same literal appears in many sibling bindings: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, ValuePickersBinding, MapParkingBinding2, MapViewBinding, MainActivityBinding, VehiclesBinding and ProductsNavigationStepBinding2. They all need the same fix. Some of them import BR, and ReceiptDetailsBinding uses the fully qualified name. Comments that still say "3", in MapViewBinding, MainActivityBinding and elsewhere, become stale and deserve a look. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a property-change callback fires with BR.viewModel.